Sharing to WeChat never reports the real outcome back. When control returns to the app, the result is decided from the request code alone, whatever WeChat actually said. Callers need to know whether the user really shared, cancelled or hit an error, and that answer lives in the returned intent.

Right now WeChatShare.onActivityResult hands only requestCode to handleResult and throws away resultCode and data. So the outcome is decided without looking at what WeChat sent back. The class already implements IWXAPIEventHandler, so onResp is probably where a BaseResp should be turned into success, cancel or failure. Nothing feeds that path from here. The fix is to have the SDK parse the returned intent: build an IWXAPI with WXAPIFactory.createWXAPI(activity, appId, true) and call handleIntent(data, this), which dispatches to onResp.

I'll guard against a null activity or a null data intent and do nothing in that case. I should check whether handleResult is still called anywhere else or is now dead code. I should also check that onResp reports to the listener the way handleResult used to. A test should check that a success, a cancel and an error response each reach the right callback, and that a null intent does not crash.